In the geometry property panels, a failed edit can leave the fields wrong. When setting an element's id fails, the id field keeps the rejected text instead of going back to the element's real id. In the circle panel, if writing cx, cy or r throws anything other than a number-format error, the panel can stop following later changes to the document. Failed edits should always revert the fields, and the panel should keep tracking the document afterwards.

The id handler in CircleProperty sets `editing` to true, tries to write the id, and calls `refreshProperty()` in its catch block. The `finally` only clears `editing` after that call. `refreshProperty` returns at once while `editing` is set, so the refresh in the catch does nothing and the rejected id stays in the field. The geometry handler has a second problem. It sets `editing`, writes cx, cy and r, each guarded only against `NumberFormatException`, and then clears the flag in plain code before refreshing. If a `setValue` call throws something else, the flag is never cleared. Every later DOM event then skips the refresh.

I could move the refresh into the `finally`, but the id path only needs a refresh on failure. So the smallest fix is to clear `editing` in the catch, just before `refreshProperty()`. Clearing it again in the `finally` is harmless. For the geometry handler, I put the three writes inside a try and clear `editing` in its `finally`, so the flag is reset even when a write escapes. The existing refresh after it stays, which is what reverts rejected text and normalises "5" to "5.0". The same catch-block fix applies to the Ellipse, Rectangle, Line, Path, Text and Image panels, which share the pattern.

Tests should check two things. After a failing id write, the field shows the element's actual id. After a write that throws, a later change to the DOM still updates the fields.